The settings screen and the other action-bar fragments still find their views through an older lookup helper. The shared base for action-bar fragments now wants views resolved against the fragment's content area. The settings fragment should find its version label, cache-size label and buttons the same way, so it keeps building and working.

In onActivityCreated, SystemSettingFragment calls findViewById for version, cache_size, clear_cache_button and check_update_button. It sets the version name on the first, starts CacheSizeTask for the cache label, and attaches ClearCacheClickListener and CheckUpdateClickListener. BaseActionFragment is being reworked so that subclasses supply a content view and look views up through findContentView. The old findViewById helper probably goes away or searches a different root, so these calls have to move. I could keep a private findViewById shim in this fragment, but the same rename is happening in HomeFragment2, KnowledgeFragment, DemandListFragment and the other settings fragment. Using the base-class name everywhere is clearer.

The lookups still run in onActivityCreated after super, when the content view should exist. A null here would crash at the first setText or setOnClickListener. Other callers of the old helper still need a look. A test should check that all four views resolve, the version text is filled in, and both buttons respond to clicks.